After the beacon parameter screen is stopped and restarted, for example by opening Settings and pressing back, it stops reacting to Bluetooth service updates. Turning Bluetooth off and on then no longer reconnects to the beacon or re-fetches its parameters. It should keep reacting after every restart.

Right now `BeaconParameterListActivity` registers `mEMBluetoothLeServiceUpdateReceiver` only inside `onServiceConnected`. That callback runs when the service binding is made, not on every `onStart`. The receiver is probably unregistered when the activity stops; I still need to check where that happens. If so, a trip to Settings and back leaves the screen without a registered receiver. A later Bluetooth reset then goes unnoticed, and no reconnect follows. The fix is to register the receiver in `onStart` and stop registering it in `onServiceConnected`. That way registration follows the start/stop lifecycle, whatever the binding does. I need to confirm that unregistration sits in the matching `onStop`. I also need to check that the receiver copes with a broadcast arriving before `mEMBluetoothLeService` is set, since registration now happens earlier than the binding.

The existing test sends `ACTION_RESET_BLUETOOTH` directly, so it never exercises the restart path. It should open Settings through the menu and return with back. Then it should disable and re-enable the adapter, and expect a second GATT connection and the status "Fetching parameters done".